The player screen tests only exercise the first audio player screen, Audioplayer_1590203411_f840ab6a9a. The second one, Audioplayer_1590203414_f3f3d4b9a1, gets no coverage at all. Its bundled playlist starts with a different tone, and its remote entry carries no artist, so the share text differs too. Many tests hard-code the first screen's track names and asset file, so they cannot simply run against the second screen. The wanted outcome is that the same player behaviours are checked for both screens. That covers title, playlist, playback, next and previous, sharing, the alarm ringtone and stopping.

PlayerScreenTest is a parameterized Robolectric test. Its screens() method returns a single row holding the screen name and its title resource, and the constructor takes just those two values. Everything else is hard-wired to that one screen's playlist. The tests expect the first row and the playing track to read "Tone A" and the next track to read "Tone B". The share text is "Listening to Tone A", and the remote entry is shared as "Remote Tone (Stub Band)" followed by the server URL. The ringtone test compares the alarm sound against the asset file tone_a.ogg in the playlist folder. If I add the second screen as a bare row, almost every test fails for data reasons rather than behaviour.

The second screen's playlist begins with "Tone C". Its remote item is shared as just "Remote Tone", probably because that entry has no artist. "Stub Radio" at position 5 and the remote item at position 4 are the same for both screens, so those assertions and the pick(4, 4) step can stay shared. I add two per-screen parameters: the first track title and the name a share gives the remote entry. The constructor gets two more arguments, and the existing row supplies "Tone A" and "Remote Tone (Stub Band)".

I could read every expectation back out of the adapter. For the first track that would make the opening test circular, because it would compare the adapter with itself, and it would also stop checking which track a play lands on. So the first track stays a literal per screen. The share name also stays literal, since whether the artist appears is visible behaviour worth pinning. Where the value only has to agree with the list, I derive it. After next, the track title must equal adapter().getItem(1).title. The ringtone check opens playlist().folder plus the first item's uri rather than a fixed filename. That assumes the first item's uri is a file name relative to the folder, which probably holds for bundled tones but needs a look. The PlaylistManagerTest pins the folder itself as the screen name plus "/playlist_0", which backs this up.

One edge case is that the next/prev check now proves only that next moves to row 1 and prev returns to the first track. It no longer names "Tone B", which is an acceptable loss for one row. The stop flow also needs checking. pick(0, 14) should leave the service title at the first track for both screens. I compare that against the new parameter, not "Tone A".

Outside the test, the second activity has to build and behave like the first one. It still uses names such as getState, matches, startIndex and setAutoPlay, plus older type names like ParentChecker, MetadataTask and CacheObserver. The test calls getPlaybackState on the service, so I bring that activity in line with the names the first screen and the shared classes use. Its string resources, playlist JSON and assets also need to be in place. The test reads R.string.Audioplayer_1590203414_f3f3d4b9a1_activity_title and the manager broadcasts under that screen's prefix.

With both rows in place, every test runs twice. Together they should pin the action bar title, the first row, the empty "No track" state, and the playing title and duration after tapping row 0. They should also cover next and previous, the share text for a local and a remote item, and the alarm ringtone bytes matching the first asset. Finally, the service title after stop and restart should be the screen's first track.